Album search result captions hide the wrong thing. In filename-match sections the recognized-text caption is suppressed while the filename, which is what matched there, is repeated under each thumbnail. Filename sections should hide only the redundant filename caption. The thumbnail grid rows must also be reusable by the search screen's other parts.

Today `AlbumSearchGridRow` is private and passes `SearchMatchCaptions` the index text as `indexTags`, with `showTag` off for TAG sections and `showOcr` off for NAME sections. Hiding OCR in a NAME section makes no sense. What duplicates the section's own reason there is the filename caption. The captions component is being reworked with `fullText`, `showTags`, `showFilename` and `query`, probably so it can offer the full recognized text, and this call has to match it. TAG sections still hide tags, and NAME sections now hide the filename instead of the OCR text. I'll update the comment to say so.

The new `AlbumSearchView` builds each section as rows of four and calls `AlbumSearchGridRow` from another file, so I'm widening it to internal rather than duplicating it. Tests should cover two cases: a NAME-section hit still shows its text caption but not the filename, and a TAG-section hit omits tags. Other callers of `SearchMatchCaptions` still need checking against the renamed parameters.